The "add clue source" dialog in OrginSettingFragment builds its skin manager through a fully qualified `skin.SkinManager` reference. Other screens are moving to the QMUI library's own skin classes. This dialog should be themed the same way as the rest of the app, with no dependency on the old `skin` package.

Right now `showEditTextDialog` creates a `QMUIDialog.EditTextDialogBuilder` and passes it `skin.SkinManager.defaultInstance(context)`. The reference is fully qualified, so it never shows up among the imports. A search over import lines for `skin.` would miss it. The other call sites are being switched from `skin.SkinManager`, `SkinManagerProvider`, `SkinHelper` and `SkinValueBuilder` to `QMUISkinManager`, `QMUISkinHelper` and `QMUISkinValueBuilder` from `com.qmuiteam.qmui.skin`. This one has to follow, or it will probably stop compiling once the old package is retired.

I'll add an import for `com.qmuiteam.qmui.skin.QMUISkinManager` and call `QMUISkinManager.defaultInstance(context)`. That matches the form used elsewhere. I'm not keeping a fully qualified name, because the import reads better and stays consistent with the other files. The rest of the builder chain stays as it is: the title, placeholder, text input type and the "取消" action. I still need to search the project for other inline `skin.` references. A useful check is to open the dialog in both light and dark skins and confirm it matches the other QMUI dialogs.